The editor API implementation no longer builds against the public API types it uses. The callbacks object now hands out its authenticator and the content-change observer hands out its analytics helper through getter functions, the authenticator reports authorisation as a property, and DirectOptions is referenced from the zeditor api package. Creating new documents and launching the editor should compile and behave exactly as before.

Today EditorAPIImpl reads `callbacksAPI.authenticatorAPI` and `contentChangeObserver.analyticsHelper` with property syntax and calls `isAuthorizedUser()` as a function. Those accesses probably no longer match how the interfaces are declared. If EditorCallbacksAPI and the observer declare plain Kotlin functions named `getAuthenticatorAPI()` and `getAnalyticsHelper()`, property syntax will not resolve to them. And if `isAuthorizedUser` is now a `val`, the call form fails. So I switch each use site to the declared form and add an import for `com.zoho.writer.zeditor.api.DirectOptions`, since that type sits in another package. The sibling option parcelables need the same import. I am not changing the interfaces back, because other callers likely already depend on their current shape.

The behaviour has to stay the same. The server-versus-offline choice still depends on an authorised user and a live connection, and the resID is still the epoch time in milliseconds. ZWLogger.analyticsHelper is still set before `startActivity`, so start-up logging goes through the caller's helper. A test should pin down that a new document becomes a server document only when the user is authorised and online. It should also check that the logger holds the observer's helper by the time the activity is launched.